The material-use detail screen no longer builds because the shared tool helpers it relies on have been renamed. These are the bottom button bar, the date utilities, the dialog helper and the action tag. Other detail screens have already been moved onto the new names. This screen still calls the old ones.

It needs to compile again and behave exactly as before. Dates must show and save in the user's format. Approve and reject must collect a comment. The approval trail must open. The over-stock warning must still let the user go on and submit.

This activity is a client of several shared helpers. `BottomButtonBar` gets its listener through `setOnButtonClickListener`, and the button handler switches on `tag.getCode()`. The required date is formatted for display with `DateUtil.toDisplayDate` in three places: loading an item, the calendar callback, and the new-document branch with today's date. `submit` converts it back with `DateUtil.toServerDate`. Approve and reject open `DialogHelper.showMemoDialog`, read `getMemo()` and close with `dismiss()`. Handler case 1028 calls `showTrailDialog`. The inventory check builds its text with `DialogHelper.formatText` and shows it with `showPromptDialog`.

Those helper methods now have new names, and the other screens are already being moved over. `ApproveTsDetailActivity` and `SetprojaDetailActivity` switch from `CommonUtil.formatDate` to `DateUtil.formatDate` and from `showTrailDialog` to `showApproveTrail`. `ApproveTsDetailActivity` also moves to the `BottomButtonBar.ButtonClickListener` type. The new `PaymentDetailActivity` is written against `DateUtil` and `showApproveTrail` from the start. This file has to follow the same naming or it won't compile.

I'm choosing a straight one-to-one rename at each call site. The mapping is:
- `setButtonClickListener` for the listener
- `formatDate` for display and `normalizeDate` for the server date
- `getId()` on the tag
- `showCommentDialog`, `getInputText()` and `dismissDialog()` for the comment dialogs
- `showApproveTrail` for the trail
- `formatPlaceholders` for the reminder text
- `showListDialogWithCancel` for the stock warning

I considered adding local wrappers that keep the old names. That would leave this screen as the only one speaking the old vocabulary, so it's not worth it. The call sites stay structurally identical: same arguments, same lambdas and the same `false, true` flags on the comment dialogs. That keeps the risk to naming alone.

A few spots deserve a check rather than a blind rename. The switch compares against literal numbers such as 5, 6, 7 and 9. I need `getId()` to return the same numeric identifier `getCode()` did, or every button will fall through silently. The stock warning's new name says "list" and "with cancel", so I need to confirm it still takes a title resource, a message string, a button resource and a click listener, and shows the message as the old prompt did. On approve and reject, the null-to-empty handling of the comment must stay so `viewModel.memo` is never null. On approve, the `isDirty` branch must still route through `validateAndSubmit(viewModel.actionSubmit)` and not go straight to approval.

The date pair matters most. Both directions use the same `viewModel.dateFormat`, so the text in `requiredDateText` must survive a round trip through `formatDate` and then `normalizeDate`. This covers the item's stored date, the picker result in `onResult`, and the `CommonUtils.getCurrentDate()` default. If the renamed helpers changed parameter order or format semantics, saved dates would shift. I'll look at their signatures before trusting the rename. I should also scan the rest of this file for other old helper names, and the further changed files probably need the same sweep.

Tests should pin down a few things:
- A required date formatted and then normalized with each supported date format returns the original server value.
- Each bottom-button id still reaches its branch, with 5 for approve, 6 for reject and 7 for next step.
- An empty or missing comment becomes "" in `viewModel.memo`.
- When detail quantity exceeds stock minus pending quantity, the warning shows the material and available amount, joined with ";", and the user can still continue to submit.